The video stop callback no longer builds: it still reads lifecycle-observer properties and calls a close handler that the observer no longer has. When the app stops, it should again report the app-stopped event and shut the player down, so that video ads stop cleanly.

Right now `VideoStopCallback` reads `fallbackEventTracker`, `videoSession` and `videoAdData` on the observer and calls `onVideoClose`. `VideoPlayerLifecycleObserver` now exposes `tracker`, `session`, `videoAd` and an `onError: (ExoPlayer, String) -> Unit` instead. In `VideoLoader`, the lambda passed in that slot calls `stopPlayerView(playerView)`. So I point the callback at the new names and pass `observer.player` and "App stopped" to `onError`. That matches what the sibling `AppStoppedTracker` already does. I could add alias properties on the observer to keep the old names, but that would leave two names for each thing, so I won't.

The behaviour stays as it was. With a null tracker, no event is reported, but `onError` still runs. A missing session id, `uclid` or `cliUbid` is sent as an empty string. A test should check two things. With a tracker set, `reportEvent` gets the session id, `uclid` and `cliUbid`, or empty strings when those are null. `onError` is called with the player and "App stopped" whether or not a tracker is present.